The country-timeout path in HomeFragment still uses Java-style setter calls on StationsData and CountrySelectionDialog. Those classes are moving to Kotlin properties, and the other country-picker paths are being updated to match. This code should use the same idiomatic property access so it keeps compiling and reads consistently.

Today finishUserCountryTimeout cancels the location job, hides the loading dialog, and flags the country as changed through StationsData.setCountryHasChanged(true). It removes the location updates and, if no "CountryDialog" fragment exists yet, builds a CountrySelectionDialog. On the dialog it calls setMandatory(true) and setOnCountrySelected with a lambda. On a true selection the lambda clears isLocatingCountry, sets the flag again, and recreates the activity. StationsData and the dialog are being reshaped around Kotlin properties: showCountryPicker already writes countryHasChanged directly, and showCountryFallback and showCountryPicker are being updated to write isMandatory and onCountrySelected directly. The old setter calls here probably won't compile once the conversion lands, and they would leave this path inconsistent with the others.

So I only swap each setter for a property assignment. I assign the lambda to onCountrySelected, which keeps the same Boolean argument. Behaviour has to stay identical: the flag is set before the dialog opens, the dialog is mandatory, and only a true result recreates the activity. Any remaining callers of getStationsList, getVirtualStations or the old setters elsewhere still need a look.